The name of the private background task that filters contacts in the question-recipients screen is misspelled as "Conacts". The same typo appears in the share-question screen and in the contact adapter's ordering task. Fix the spelling everywhere so the code reads correctly and search finds it.

In this activity the private abstract class FilterConactsAsyncTask extends AsyncTask<String, Void, List<Contact>> and filters and sorts contacts in the background. Callers supply onPostExecute. The only use is the anonymous subclass created inside the onCompleted callback after mAdapterContacts.sortContacts, which passes the result to mAdapterContacts.animateTo. The typo causes no fault, but a search for "Contacts" misses it. It also spreads by copying: the share-question activity has a class with the same misspelled name, and the adapter has OrderConactAsyncTask, which a doc comment on orderContacts also names.

The class is private, so renaming it here only touches the declaration and the one instantiation in this file. I'll fix the other two files, including that comment, in the same pass so no spelling is left half-fixed. Behaviour doesn't change. The check is simply that the project compiles and that a search for "Conact" finds nothing.